Schemas whose version attribute is a bare number such as "2", with no dot, need to load password and user-ID simple types the same way as dotted versions do. Today nothing in the password plugin tests checks this. A regression here would only show up when a real policy with such a schema is opened, and password fields would then silently lose their special handling. We want a test that builds such a schema and confirms that both a Password type and a UserId type come out as the right password-aware simple types.

The password plugin tests exercise the hashing policies through the sample policy and its fields, such as the plain password field. They never go through schema parsing itself. Simple types carrying a cpe:classname and a cpe:hashAlgorithm reach the password and user-ID classes by way of SchemaHeader and SimpleTypeFactory, and nothing here shows how the version string feeds into that. If SchemaHeader or the factory reads the version by splitting on a dot or by assuming a major.minor form, an undotted "2" is exactly the input that could throw or fall back to a generic type. I still need to look at how SchemaHeader handles the version. Whatever it does today, I want the undotted case pinned down.

Production code stays as it is. This is a regression test. The test should copy how the schema processor reads a schema as closely as it can. I will parse a small inline XML schema with SAXBuilder, using the XML Schema namespace, the cpe namespace, an Accounts target namespace and version='2'. It holds two simpleType children, Password and UserId, each with the GnuCrypt hash algorithm and a string restriction. Driving the real SchemaHeader and SimpleTypeFactory is better than mocking them, because the point is to cover the real parsing path.

SchemaHeader and SimpleTypeFactory both need a context. Borrowing one from an existing field, the plain password TypeInstance from the already-loaded policy, avoids building a context by hand. The header gets null for its two middle arguments, because this test has nothing to supply there. If the constructor turns out to dereference them, I will have to revisit that.

The assertions check the type of object that comes back. The first child has to become a PasswordSimpleType and the second a UserIDSimpleType. Checking both matters, since the two classes may take different paths through the header. The test needs new imports for StringReader, List, the jdom Element and SAXBuilder, SchemaHeader, SimpleTypeFactory and the two simple type classes. jdom's getChildren returns a raw List, so each child needs a cast to Element.